The download presenter that syncs playlists and songs with Dropbox is hard to read. Nearly every subscribe, fromCallable, flatMap and filter call wraps its anonymous callback in a redundant cast such as (Consumer), (Action), (Function), (Predicate) or (Callable). Arguments like lists, collections and the download result carry casts the compiler does not need. The nesting of parentheses makes it easy to misplace a closing bracket and hard to see which error handler belongs to which call. The casts should go, and the class should compile and behave exactly as it does now.

Right now every reactive call in this class passes its callbacks through an explicit cast. One example is subscribe((Consumer) (new Consumer() { ... }), (Consumer) (new Consumer() { ... })). The same pattern shows up in the playlist sync loops for new and existing playlists, in uploadPlaylists, downloadSongs and insertSongs. Plain values are cast too: (Iterable) songs passed to CollectionsKt.toList, (List) playListSongs, (Collection) storedSongs, (CompletableSource) on the converter's copySongsToPlaylist result, (FileMetadata) on the Dropbox download result, and (Collection) downloadedPaths before isEmpty(). Each anonymous class needs an extra pair of parentheses around it, so the closing "}))" and "}), (Consumer) (" sequences pile up. In the deeply nested upload and download chains it becomes hard to tell which error handler belongs to which subscription.

None of these casts change the static type. An anonymous new Consumer() is already a Consumer, and a new Action() is already an Action. A new Predicate<Song>() fits the filter on the raw observable coming out of flatMapObservable, because the raw Function gives back a raw Observable. So I can simply drop the casts and the extra parentheses around each anonymous class. Overload resolution for subscribe, whether with one Consumer, Action plus Consumer, or Consumer, Consumer, Action, stays the same, because the argument types the compiler sees do not change.

The casts on values need a bit more care than the ones on anonymous classes. songs, playlists, downloadedPaths and probably songsToInsert are ArrayLists, so they already satisfy Iterable, List and Collection parameters. For copySongsToPlaylist, I still need to check that its declared return type is a Completable or something else that implements CompletableSource. If it is declared more loosely, removing the cast would break the assignment. The same check applies to the Dropbox download(out) call, which has to return FileMetadata for the callable's download method. data.getAllSongs() has to be declared as an Iterable or List for Observable.fromIterable to accept it without the cast. The compiler will flag any of these at once, so they are cheap to confirm.

I am deliberately not also moving these callbacks to lambdas or adding generic type parameters to Consumer and Function. That would mean renaming the helper methods like onError and onSongs inside each anonymous class, and changing how values are unboxed through the accept(Object) bridges. That rewrite is worth doing separately. Here I want a change that keeps every callback body, every log message and every ordering intact, so it is easy to review as cast removal only.

Behaviour stays as it is. The comments about the playlist appender, the rename not waiting on the delete, and onFinished not waiting for the sync status updates all still describe the code after this change. I am not touching that logic here. The internal casts inside accept methods, like (Throwable) value and (Long) value, have to stay, because the raw Consumer hands over an Object. Only the outer, redundant ones go.

For verification, the main check is that the class compiles with no new warnings beyond the existing raw-type ones. Any existing presenter tests should run unchanged. If a test does exercise insertSongs or downloadSongs with stubbed repository and converter streams, it should assert the same things before and after. With an empty download set, insertSongs runs. With downloaded files, view.onPathsReceived gets the collected paths. An upload should end in view.onFinished(false). Each error path should log its existing message.